TypedDispatcher still refers to the Realm results type and its methods by short, meaningless names (X, e()). This makes the dispatch code hard to read and out of step with the rest of the codebase. It should use the real RealmResults API names, and its behaviour should not change.

Today TypedDispatcher.call casts its argument to io.realm.X before the switch, so any non-results argument fails whatever the type is. Type 23 returns x.e(), and the other cases pass x to repository helpers such as RealmUserLibrary.toPatternStream and PagesRepository.toFreePagesStream. The names X and e are unclear. In the places that use them, they act as RealmResults and its isLoaded check, which CreationFragment already calls by name in its filter. So I'm renaming the import, the cast and the call to RealmResults and isLoaded(). I'm also updating the comments that describe the cast and type 23.

The same renaming is happening in DispatchingCallback, MergedCallback, RealmChangeForwarder, RealmRemoveAction and the query call sites. This file has to match them so everything compiles against one type. Behaviour stays the same. The cast still runs before the switch, and unlisted types still go to the free-pages stream. A test should pin that type 23 returns the loaded flag and that a non-results argument still throws ClassCastException.